The wallet history screen shows its "empty" state the moment it opens, before the transaction request has even finished. When the user returns to the screen, the loading or error state can win over a list that has already loaded. The screen's view model also still extends the old fragment view model base, while the wallet fragments are moving to the newer base and its disposables. The list should appear only once real data arrives, and returning to the screen should show the loaded list. Empty or missing results from the server should show the empty state without crashing.

Right now `transactions` is a BehaviorSubject created with an empty list as its default. Any subscriber gets that empty list at once, so the fragment marks the adapter Empty before the request has done anything. The error handler relies on the same default: it checks `transactions.value.isEmpty()` to decide between showing the empty state and showing the error message. The success path also pushes the raw `response` into `results`, although the list I want is the response's `results`, which is probably nullable.

The fix I want is for `transactions` to hold nothing until the first successful load. I could keep the default and have the fragment skip the first emission, but that only hides the symptom. Replay would still hand back a fake empty list, and the error path would still depend on it. With `BehaviorSubject.create()`, `value` is null until a real load, so the error check becomes `isNullOrEmpty()`. An error before any load, or after a load that came back empty, goes to `emptySubject`. Otherwise the error message is shown. On success I emit `response.results.orEmpty()`, so a missing list becomes an empty list rather than a null.

Resubscription matters too. `loadingSubject` and `emptySubject` are BehaviorSubjects, so they replay their last value to a new subscriber. The fragment therefore has to subscribe to them before `transactions`. That way, once data has loaded, the replayed list is applied last and decides the adapter state. The fragment also has to override `viewModel3` with this view model.

Moving to `BaseViewModel2` means adding the subscription to `disposables` instead of `compositeDisposable`. The repository is reached through `repositoryApi`, and the marker type is imported from `tech.lorririx.android.core.sort.Marker` under the `RxVoid` alias. I should confirm that `Marker` still exposes `INSTANCE`, and that `start()` or the load trigger still fits the lifecycle of the new base.

Tests should pin down four things. A subscriber before any load receives no transactions emission. An error with no prior load emits on `emptySubject`. A success whose `results` is null emits an empty list. After a successful load, a fresh subscriber gets the loaded list replayed.